Fragments bind their view model to the layout with the hard-coded variable id 43 in `setVariable`. That number is whatever the data-binding compiler assigned at some point, and it shifts whenever binding variables are added or renamed. When it shifts, the view model silently stops being bound. Bind by the variable's name instead.

Today HiringRequestOneFragment's handleViews calls setVariable(43, mViewModel) on the binding. The comment says 43 is "the binding variable id of the view model", but nothing ties that literal to the layout's `viewModel` variable. The ids in the generated BR class are assigned by the data-binding compiler, probably in sorted order of every variable name in the module. So adding a variable anywhere can renumber them. setVariable then returns false and the layout never gets its view model, with no compile error. Other fragments use the same literal 43, including ManagerAttendance, NewEmployees, Setting, Hr and Celebrate, so they all need the same treatment.

The fix is to import com.lanvadex.employeecare.BR and pass BR.viewModel. A stale name then fails at compile time instead of at runtime. I could also use the typed setter on the generated binding. I prefer BR.viewModel because it fits the existing setVariable pattern across all the fragments. Each layout probably still needs a look to confirm it declares a variable named viewModel. A useful test would check that setVariable returns true, or that the binding's view model is non-null after handleViews.